Our entity classes mark their JSON field names with an annotation imported from `ce.c_2`. Nobody can tell from that name what it is or which serializer honours it. The models should use Gson's standard `SerializedName` annotation, so that readers and tooling can see which wire names these classes map to.

Right now LorraNexResponse takes its JSON keys from `@c_2("msisdn")`, `@c_2("alias")`, `@c_2("type")` and `@c_2("enabled")`, and c_2 is imported from `ce`. What that annotation is, and whether the Gson instance we parse with honours it, isn't clear from the name. I'm replacing it with Gson's `SerializedName`. The key strings stay exactly as they are, so `typeStr` still maps to "type" and the wire format doesn't change. `enabled` stays declared outside the constructor, which keeps it out of equals, hashCode and copy. Its default of true is left unchanged.

This isn't one file. The same annotation is on enums like CustomerRole and StatusType, on Java classes such as ReviewInfo, and on Kotlin data classes. Some of those use the `@field:` target, and I keep each target exactly as it is. Any file still importing `ce.c_2` probably fails to compile or silently loses its mapping, so I need to grep the whole project for it. A round-trip test for LorraNexResponse should check that "type" fills `typeStr` and that "enabled" parses. The enum tests should pin that "Admin" maps to OWNER and "Limited" maps to LIMITED.